When the feed is already showing its first page and loading the next page fails because the device is offline, the list should stay as it is. The offline message should appear, and the loading spinner should go away instead of hanging or clearing the items.

Today an offline failure on a later page probably goes through the same error path as a failed first load. That path may leave the loading progress visible, or treat the feed as empty, so the user loses the items they were reading. The paging failure handling in FeedFragment still needs a look to see whether it resets the adapter or simply never hides feed_loading_progress. The fix should key on whether items are already present. A first-page failure can keep its full-screen treatment, but a later-page failure should only show the msg_offline toast and hide the spinner.

The test loads the main feed, goes offline with Host.goOffline, and calls loadMore. It then waits for the offline toast and checks two things: feed_loading_progress is GONE, and the adapter still reports 21 items. That count probably means the first page plus a footer or header row. It pins that nothing was dropped and no extra error row was added.